On the company detail screen, rotating the device or having the activity recreated after process death leaves the tab fragments in a broken state. The system restores the old info and jobs fragments, but the activity loses track of them and adds fresh copies on top. This stacks duplicate, overlapping views. Switching tabs after recreation should reuse the restored fragments.

Right now `fragmentManager` is assigned in onCreate, and `infoFragment` and `jobsFragment` start out null. In the tab-selection code, a null field means a new fragment is created and added to `main_fragment_container` with no tag. A non-null field means the existing fragment is shown. After recreation the FragmentManager brings back the previously added fragments on its own, but the fields are null again. So selectTab adds a second instance. The restored one stays attached, probably hidden or visible depending on its saved state, and overlaps the new one.

My plan is to add each fragment under a stable tag and, when `savedInstanceState` is non-null, look both fragments up by tag right after getting the fragment manager. That way the existing null check picks up the restored instances and falls through to show. A tag is simpler than tracking container IDs, because both fragments share one container. One edge case is a restore where only the info tab was ever opened: `jobsFragment` comes back null, and that is correct. The lookup must happen before initViews, as the existing comment notes. Hiding the non-selected fragment probably still relies on the surrounding hide logic, which needs a look. A test should recreate the activity and assert there is exactly one fragment per tag in the container.